The network-type helper in ASVUtils asks the ConnectivityManager for each network's info twice: once to check for null and again to read the state. If the answer changes between the two calls, for example on a device that lacks a radio or while a network is coming or going, it can crash. A missing network should simply count as down, and the helper's comment should say so.

Right now getNetWorkInfo evaluates cm.getNetworkInfo(0) and cm.getNetworkInfo(1) inside a ternary: the first call checks for null and a second, separate call reads getState(). The guard only protects the first call. If the second call returns null, getState() throws a NullPointerException. The device can also end up judged on two different snapshots. The fix is to query each type once, keep the NetworkInfo in a local, and derive the State from that same object. A null object then yields a null state. Since a null state equals neither CONNECTED nor CONNECTING, it fails both checks, which is how "a network the device lacks counts as down" falls out. I'm keeping the int-based lookup and the existing "mobile wins" ordering rather than rewriting to a newer connectivity API, so behavior stays the same apart from the crash.

I'll update the Javadoc to state the missing-network rule. A test should mock the ConnectivityManager with a null NetworkInfo for type 0 and a connected wifi, and confirm "wifi" comes back. It should also check that both networks null does not throw, and that each type is queried only once.